Shop and message states across the goods screens are compared against bare literals. GoodsInfoAdapter checks store_state against "3", and the activity's handler switches on 1–6. Readers can't tell what these mean, and a changed value has to be hunted down everywhere. These checks should use named meanings instead.

In GoodsInfoAdapter's add-button click handler, the code compares the current cart's shop store_state to the literal "3". When it matches, the handler shows the "店铺休息中" toast and returns before adding anything. Only the inline comment explains that "3" blocks adding. The activity's handler has the same problem with its message codes 1–6. I want that shop state behind a name on ShopInfo, so I'm adding the import and comparing against ShopInfo.STATE_RESTING. The value still has to be "3" so the behaviour doesn't change.

I'm keeping the constant first in the equals call, as the literal was. That way a null store_state still falls through instead of throwing. Other places that compare store_state to "3" probably exist and still need a look so they can use the same name. The message-code cases in the activity move to the controller's named constants. A test should pin down that a resting shop still blocks adding and shows the toast, and that other states still add.